When a user shares an anniversary message to a chat from the main screen, the custom message's payload carries the app's id and key instead of the share picture URL and skip link. Recipients then cannot show the picture or follow the link. The message should carry the share picture and the link.

PagTask's invoke serializes a ShareAnniversaryMsgEntity with JsonUtils.toJson and sends it through ChatApi.sendCustomMessage for id j, with custom type 3. A TaskDispatcher holds the counter, text, list and MainFragment and handles the reply. The entity is built from AppConfig2.appId and AppConfig2.appKey. Those are the wrong fields. The constructor's two slots probably stand for the picture URL and the skip URI that the receiving side renders, so the payload now holds app credentials where display data belongs.

The fix is to pass AppConfig2.sharePicUrl and AppConfig2.shareSkipUri. I keep the type adapter from DialogHolder.typeOf, the message type 3 and the dispatcher exactly as they are. One edge case still needs a look: if either config value is empty when the share runs, the receiver may get a blank picture or a dead link, so I should check when those values get filled. A test should serialize the sent payload and check that it holds the picture URL and skip URI and not appId or appKey.